The React Native bridge module that forwards session, company and user IDs to the mobile SDK no longer builds against the SDK version we now depend on. The SDK's initializer no longer exposes the client and storage under the names and type this module uses, so setSessionId, setCompanyId, setUserId and logout all fail to compile. The module needs to work with the current SDK without changing what JavaScript callers see.

Today every method reaches into MobileSdkInitializer.getInstance(context).client: setSessionId and logout call client.setSessionId, and setCompanyId, setUserId and logout take client.storage as an SdkStorage, lock on it, and call put with a key, the value and false. In the SDK we build against, the client is reached through a field named sdk, and the parameter store is a ParamStore held in a field called d_3. That name is unclear, but it is what the API offers. So the fix is to retarget the import, the field accesses and the local variable types. I could wrap the SDK behind an adapter, or look the fields up by reflection, to hide future renames. But that adds indirection for a one-time move and would hide compile errors that are useful signals, so direct references are the better fit.

Behaviour must not drift. The sessionEmpty flag is still set before setSessionId, so a null value throws and is swallowed with the state untouched. Null IDs are still skipped and empty strings are stored. Logout still only clears when a session is active. The three synchronized blocks must all lock the same d_3 object, or writes from logout and the setters could interleave. Tests should cover:
- the keys written, "company_id" and "user_id"
- that null skips the write
- that logout clears the session ID and company_id only when sessionEmpty is false

Other bridge modules that touch client or SdkStorage probably need the same update, and I still need to check them.